The orders presenter no longer fits the screen base it extends. The base is now built from the host view and expects the presenter to return its users' actions as a stream of events, not a subscription handle it has already started. Because of this, the orders list cannot be constructed or wired the way the other screens are.

The orders screen should plug into that model like the rest. Its events go to the screen as a stream, and the day grouping, the filter rows and the loading sheet should behave as they do now.

Today OrdersPresenter's constructor takes a ScreenContext and passes it to super. Its subscribe() returns a Disposable, which means the presenter wires and starts everything itself. The screen base now takes a ViewHost, from whose activity it builds the app context, services and texts, alongside a new time-left formatter. It declares subscribe() as returning an Observable, which events() hands on. That signature mismatch is the core of the problem. So the constructor parameter changes to ViewHost and subscribe() returns Observable. A fresh EventRelay is still created per call, and it is still assigned to the eventBus field that OfferResponseAction posts through. The caller now decides when to subscribe, so I want to check that rows still bind only after subscribe() has run, as the comment requires.

Several other references move with the new layout. The day-grouping helper becomes app.util.SortedList, still built with Comparator.comparingLong(new TimestampKey(1)). Whether SortedList keeps DayGrouping's day bucketing, and not just the ordering, needs a look. ScreenConfigurator now comes from app.screen, probably the variant that also acts as an event factory. In case 4, the local was typed as BasePresenter and cast to OrdersScreen. That import goes away, so the local becomes OrdersScreen directly, and loadStream.startLoading() still runs before the ActionSheet is built. Callers that construct OrdersPresenter with a ScreenContext, or that treat subscribe()'s result as a Disposable, will need updating.

A test should check three things. First, subscribe() returns a stream that emits the row and sheet events, and each call uses a new relay. Second, filter entries come out ordered by timestamp. Third, loading is started before the sheet appears.